Parts of the home screen activity are hard to read because of vague or cryptic names and leftover clutter. A boolean parameter called `bul` does not say that it controls whether list items show checkboxes. The file-copy helper's `sl` and `dl` parameters hide which path is the source and which is the destination. The image-picking path builds a File object that is never used. The token getter stores its value in a variable only to return it. Tidy these up without changing behaviour, so the code is easier to follow and maintain.

In `Home`, `displaySavedNotesOnHome_new(boolean bul)` reloads every note through `MyNoteService`, stores the result in `noteList` and builds a new `List_Adapter` with the flag. The name `bul` only says that the value is a boolean. From how the adapter is called, it decides whether the checkbox column is shown, so I'll rename it `show_check`. `Copy_file(String sl, String dl)` copies in 1024-byte chunks and silently does nothing when the source is missing. Its parameters are easier to read as `sourcePath` and `destinationPath`. These are local renames. Callers pass arguments by position, so no call site needs to change.

Where the picked profile image is handled, `fileFormDestnationPath` is created from `destinationPath` and never used. Constructing a `File` has no side effects, so I can simply drop it. `getToken()` reads "ACCESS_OTOKEN" from the "dropbox" preferences into `key` and then returns it. Returning the lookup directly says the same thing. I'm making the same kind of cleanup in the fragments and custom layouts that change alongside this file: `arg0` becomes `view` or `v` in click handlers, the flag `i` becomes `emptyListReloaded`, and the shadowing `Intent i` becomes `intent`. I'm keeping `Copy_file`'s exists check, its copy loop and the swallowed exception exactly as they are, because this is a readability pass, not a behaviour fix.

I'll rename rather than restructure, for example turning the flag into an enum or changing `Copy_file`'s signature, because those would touch callers and risk changing behaviour. Nothing observable should change. A test only needs to confirm that copying still writes the destination file and that the adapter still receives the same flag value.